In OnePoliceActivity's send path, the phone number read from mEtPhone is held in a local called `trim`. That name describes the operation, not the value, so the code is harder to read. Give it a name that says what it holds. Keep the request the same: the same number should still be sent under "telephone".

Right now the send method reads mEtPhone, trims the text, and stores the result in a local named `trim`. It later puts that value into the request map under "telephone", alongside address, region, resourcecode and reportchannel. The name only says which call produced the value. A reader has to trace back to the `getText().toString().trim()` call to learn it is the phone number. I am renaming it to `phone`. That matches the "telephone" key and the comment above it, which already says the number sent is whatever is entered at send time. This fits the other cleanups of unclear names going on in the police screens, such as `ps` becoming `widthDp` and `loadMre` becoming `loadMore`.

The local has only two uses, its declaration and the `map.put("telephone", ...)` call, so the rename is confined to this method. Nothing outside it refers to the name. The trimming still happens at send time, and the key and value in the request stay the same. Behaviour does not change. A test only needs to confirm that the entered number, with surrounding whitespace removed, still arrives as "telephone".